The review list screen no longer builds. It still depends on the old app-level DI component type, its old builder wiring, and a set of unclear single-letter calls on RecyclerView, the layout manager, the host activity's action bar and Snackbar. The other screens being updated alongside it already use the new component and the real support-library API. There is also a behaviour bug. When jumping to a reply in a review card, the last visible reply row is never matched, so it is not highlighted or scrolled to. The screen needs to compile again, and scroll-to-message must find any reply row on screen.

Right now ReviewListFragment takes an AppComponent from getAppComponent(). It feeds that component, its session store and the fragment into ReviewListComponentImpl through appComponent, sessionStore and view, then injects itself in onCreate. The component type and those builder names are being replaced across the screens. The sibling fragments (write review, certificate detail, write report) already move to AppComponent2 and to their own builders' new setter names. This fragment has to follow, or it won't compile. For ReviewListComponentImpl the matching setters are setCacheComponent for the app component, setAppComponent for the session store, and setScreen for the view. The names read oddly, but I'm matching the builder as it now stands, not renaming it. Injection still happens in onCreate before providePresenter is used, so the existing comment stays true.

The rest of the file calls methods whose names are unclear: rvReviews.g and c, layoutManager.b, getToolbarActivity().a and c().a, Snackbar.a and a_2, snackbar.b. The cast target is e_2. Each one maps directly onto a support-library call whose meaning the context makes plain. They are getChildLayoutPosition, smoothScrollToPosition, setOrientation(1), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnScrollListener. The cast target is AppCompatActivity. For Snackbar they are make, addCallback with a Snackbar.Callback overriding onDismissed, setAction, dismiss and show. I'm keeping the behaviour identical. Orientation stays the literal 1, which is probably vertical. The Snackbar duration stays 0. The event switch keeps 2 for timeout-then-delete and 3 for dismissal by the cancel action.

One Java detail: the cancel OnClickListener is an anonymous class that calls dismiss on the local snackbar. To be captured there under older source levels, the local has to be final, so I'm declaring it final. The other option is pulling the Snackbar into a field. That would widen its lifetime for no gain.

The real bug is in scrollToMessage. The loop runs while childIndex is less than getChildCount() - 1, so the last attached child of the card's inner RecyclerView is never inspected. If the target message sits in that last row, childView stays null. No highlight happens, and the offset is built without the row's height. The doc comment even states this limit. I'm changing the bound to getChildCount() so every on-screen child is searched, and rewriting the comment to say all on-screen rows are searched and the summed heights include the matched row. I'm not changing how offset or viewHeight are accumulated after a match. That part looks intentional, and the comment still describes it.

Edge cases. With zero children the loop simply doesn't run, same as before. Only rows currently laid out are visited, so a reply scrolled out of the card's inner list still won't be found. That is outside this fix. getChildLayoutPosition can return NO_POSITION if cardView is not a direct child of rvReviews. I'd rather check what callers pass than guard here blindly. The getToolbarActivity cast still throws ClassCastException for a non-AppCompat host, as before.

A test should pin down three things. First, a message whose tag matches the last visible child of the inner list now gets highlighted, and setScrollOffset receives an offset that counts the matched row. Second, a first-row match behaves as before. Third, the Snackbar undo path calls dismiss and a timeout leads to deletion. A smoke test that the fragment injects and shows the up arrow in the toolbar would catch any DI wiring slip.